The tutorial's explanation box places each sentence on its own line and never wraps it. A long sentence, especially in a larger translation or on a narrow screen, runs past the box edges and gets clipped or overflows. Long sentences should wrap onto further lines so the text fits inside the tutorial's width, and the box should grow to hold every line.

Right now the step text is split on ". " and each piece goes through drawText, centred at left + width / 2. The box height is lineHeight times the number of pieces plus one. No width is ever measured, so a long sentence just draws past the box. I still want one sentence per line as the starting point. Each sentence then gets greedily word-wrapped: I add words to the current line while textPaint.getTextWidth of the candidate stays within 9/10 of width, which leaves some margin around the centred text. I collect the lines in an ArrayList because their number isn't known ahead of time. The rectangle height and the drawing loop both use that list, so the box still grows with the line count.

For edge cases, a single word wider than the limit must still be placed, not dropped or looped on. That is why I only break when the current line is non-empty, so the word stands alone on its line. A test should check short sentences stay on one line each, long ones split between words, an over-wide word keeps its own line, and the box height follows the final line count.